The guide screen's step switch gives every page its own throwaway local variable for the string resource ID, used once and then passed to setText. This adds a line per page and clutters an already long method. The step 6 variable's name is also confusing, since it does not match the string it holds. I would like this tidied so each page sets its text directly and the method is easier to scan. The screen must behave exactly as it does now: the same text on each page, the same visibility and the same layout.

The method that lays out each guide page switches on step. Every case loads a drawable with ContextCompat.getDrawable, stores an R.string constant in a local int (text1Id through text5Id, then text2_l_Id), and passes that local to mTextView1.setText. Cases 1 to 5 then hide mTextView2 and work out margins from dimension resources. Case 6 does not touch mTextView2's visibility, as its own comment says.

None of these locals adds anything. Each is assigned once, read once on the next line, and never changed. The names also don't help a reader. text2_l_Id in case 6 is the worst: it holds R.string.guide_step_6_right, so the name suggests "step 2" and "left" when the string is step 6 and "right". Someone reading it could wrongly think the wrong string is being set. Passing the constant straight to setText means the call names the resource itself, so that confusion can't come up.

I considered going further and folding the per-case string IDs into an array indexed by step. The cases differ a lot in their margin math, in how many views they position and in mTextView2 handling, so an array would pull out only one line per case and split the rest of the logic. That is a larger restructuring than this tidy-up needs. Inlining keeps each case readable on its own and keeps the change small.

Behavior stays the same because the R.string constants are ints. Passing them directly selects the same setText(int resid) overload that the local int variable selected, so the text view still resolves the resource in the current locale. The drawables, the mTextView2.setVisibility(View.GONE) calls in cases 1 to 5, and the margin computations are all left as they are. Case 6 still leaves mTextView2's visibility as the previous page set it. That is existing behavior and separate from this change, so I won't alter it here. The dimension-divided-by-density margin calculation, which the comment in case 1 points out turns a dp value back into a number then used as pixels, is also outside this edit. It needs its own look rather than being mixed into a cosmetic cleanup.

Nothing else should need to change. The locals are scoped to the switch and I don't expect them to be used elsewhere, though a quick search of the method for the old names is worth doing. Because Java switch cases share one scope, removing these declarations also frees those names. That has no effect unless later code redeclared them, which the compiler would report either way.

A test should pin down that each step from 1 to 6 still shows the expected string in mTextView1: guide_step_1 through guide_step_5, and guide_step_6_right for step 6. It should also check that mTextView2 is GONE after steps 1 to 5. A simple instrumented test that drives the activity through each step and compares the text view's text with getString of the matching resource would catch any mix-up, especially in case 6, where the old misleading name made such a mistake most likely.